When a server reply does not parse as the type a call asks for, the response converter quietly hands back the raw body string in its place. Callers then fail later with a confusing class-cast error far from the cause. Such calls should fail at once with the parse error.

Today GsonResponseBodyConverter reads the body into a string and starts with that string as the result. It then tries adapter.fromJson and swallows any exception. When parsing fails, the raw String comes back through the unchecked cast to T. The cast does not fail here, so the mismatch probably surfaces wherever the caller first touches the value as a Result, with nothing pointing at the bad reply. The "return the original string on failure" fallback is the cause. I drop it instead of trying to type-check the string, because no caller can use a String posing as T. Typing t as T lets the cast go. Letting fromJson throw makes the parse error fail the call itself.

Two things stay as they are. The not-logged-in check still runs only when the parsed value is a Result with code 401 or the matching msg. The finally block still closes the body whether or not parsing throws. A test should build the converter through ApiConverterFactory.createDefault() for Results<LockKey>. It should feed the converter a body whose data is a plain string rather than a list and assert that JsonSyntaxException comes out. I should still check whether any caller relied on getting a String back.